In the music history list, tapping a row does nothing, and the play button only passes the song id along. It ignores the song's task status, so a failed generation cannot be retried from there. In edit mode, tapping a row does not toggle its selection. When playback is paused or resumed elsewhere, such as in the full player, the row cannot simply be marked playing or not playing; the only update available flips the state. The play button should play or pause in place, the row should open the full player, and both should select the row in edit mode.

Right now the binding gives the play button a lambda that calls playListener.onItemPlayClick with the id, and it gives the row itself no listener. The click listeners that already handle task status in this list are MusicItemClickListener and MusicPlayClickListener. MusicItemClickListener takes the retry path above 100 and plays at exactly 100. MusicPlayClickListener opens AiMusicPlayActivity with the status-100 ids as a playlist. Both also toggle the check box in edit mode. They are typed against an older MusicAdapter, so I retype them to MusicHistoryAdapter and point them at editListener and playListener. They also need fragment.fragmentActivity. Those fields have to be reachable from the listeners' package, which I still need to check. Reusing the listeners keeps the status rules in one place instead of copying them into this adapter.

The existing play-state method toggles. A song goes to playing only if it is the given id and is not already playing, and every other row is cleared. That is fine for a tap. It is wrong when the player reports a state, because a repeated "resumed" would flip the row back off. So I add notifyPlayResumed and notifyPlayPaused on top of a private setPlayMark. It touches only the matching row, skips null entries, and calls refreshItem only when the mark actually changes. It does not clear other rows, so the caller keeps the single-playing rule.

Tests should cover a few things. A row tap at status 100 outside edit mode launches the player. A play-button tap above 100 takes the retry path, and any other status besides 100 does nothing. In edit mode, a row tap toggles selection unless the status is 0 or 50. Calling notifyPlayPaused twice leaves the row not playing and refreshes it only once.